The sign-up form view model still refers to an older resource wrapper, an older base view model and an old Intrinsics helper, while other onboarding view models are moving to one shared set. Align it with that set so its result type and base class match its siblings.

Today SignUpFormViewModel extends the BaseViewModel from the base package. It imports Intrinsics from the runtime package and exposes signUpResult as a SingleLiveEvent of Resource<Void, InputFieldErrorMessages>. Its sibling view models, such as AccountValidationViewModel, PasswordRecoveryViewModel and AddUserToGroupViewModel, each use a different base class and an older resource wrapper. They are all being moved to app.errors.BaseViewModel and app.resource.ErrorDataResource, and those that import Intrinsics to kotlin.jvm.internal.Intrinsics. If this class is left behind, it is the one inconsistent outlier. Code that handles results generically would also have to deal with two wrapper types.

I keep the change to type references only. The generic arguments stay Void and InputFieldErrorMessages, and the field stays a SingleLiveEvent, so observers still get each posted result only once. Whatever observes signUpResult, probably the sign-up fragment, still needs a look so it uses the new wrapper type. I also need to confirm that ErrorDataResource offers the same status, data and error accessors the observer relies on. A test should check that a posted success and a posted error each reach the observer once, with the payload unchanged.